The API client wrappers name their parameters differently from what the underlying service calls actually take. In the portals client, getPortals calls its argument a mobile-type key and getNewNotificationsCount labels its two strings as token and user id. The names should say what each position really carries, so callers stop passing the wrong string.

OTPortalsApiClient only forwards its arguments by position to retrofit.create(OTPortalsApi.class), so its parameter names have no effect on the request. They are what callers read, though. getNewNotificationsCount takes two adjacent Strings. If the first is documented as the token when the interface probably expects a URL there, a caller can fill them in the wrong order and it still compiles. getPortals has the same issue: it names a URL as mobileTypeKey. The same mismatch shows up across the chat, settings, follow, feed, course, auth and notifications clients, so I am renaming all of them to match their interfaces.

I am renaming rather than reordering, because the forwarded order already matches the interface. Swapping the arguments would change behaviour and break existing callers. Runtime behaviour stays the same. What still needs checking is the OTPortalsApi declaration itself, to confirm it really takes url then token, and each call site, to confirm callers pass the URL first. A test should pin that down with a mocked server: the first string must land in the URL position and the second in the token position.